The consumable helper module can only say whether a product is consumable or free. Screens that show or buy content also need to know whether a product is a package or a rental, whether a delivery is sold as TVOD, which image a product uses, whether the user's subscriptions cover a service, and which of a delivery's products are consumable. Without shared answers, each caller would repeat its own checks and could drift apart. We want these answers in one place. They must return a safe "no" or an empty result for missing data, and always "no" for entitlement when subscriptions are switched off.

Right now the module has static checks on a single Product, such as isConsumable and isFree. isFree returns true when product.currency is "FREE". Nothing in it looks at a whole ContentDelivery, at a list of products, or at whether the user is entitled to a CoreService. The callers that are changing with this probably expect those answers from this class, so I am adding them as more static helpers in the same style rather than as methods on the model classes.

I classify products from the fields the module already reads. isTransactional compares currency with "RENTAL", the same way isFree compares it with "FREE". isPackage compares description with "PACKAGE". isTvod returns true when the delivery has a product whose currency is "RENTAL" and whose description is "VOD". It takes the Content as well so its signature fits the callers, but it does not use it yet. getImageUrl returns product.imageUrl, or null when there is no product. delivery.products seems to be typed loosely, so when I walk it I check each item with instanceof Product and skip anything else instead of casting blindly. findConsumable already receives a typed List<Product>, so it loops over it directly and returns the first product that isConsumable accepts, or null.

getConsumableProducts keeps the delivery's order and always returns a new ArrayList. It is empty when the delivery is null or has no products, so callers never have to check for null. getConsumables delegates to it, so both names give the same result. isEntitled is false when the CoreService is null or when the platform's features report that subscriptions are disabled. Otherwise it asks the subscriptions service whether the user is subscribed to coreService.serviceId, and it is false if that service is null. I still need to check that AndroidIrisInterface.getPlatform() and getSubscriptionsService() both exist with these names and can be called here. I also need to check that Product really has an imageUrl field and that CoreService has serviceId.

Tests should cover these cases. A null product, delivery or product list gives false, null or an empty list. isTvod needs both "RENTAL" and "VOD": a rental whose description is not "VOD" gives false, and so does a "VOD" product whose currency is not "RENTAL". Items in delivery.products that are not Product are ignored. The consumable list keeps its order and both names return the same result. isEntitled returns false when the feature is off, even if the user has the subscription, and returns the service's answer when the feature is on.